The paged column's slot-table checks are hard to read. To decide whether a remembered click handler or effect block must be rebuilt, they compare the stored value against the result of `j_2.a.a()`, a call with an unclear name, rather than the Compose runtime's named empty-slot sentinel. The error-item and loading-item lambdas also carry dead locals, an unused column-scope read and a copy of `intValue`. Maintainers want this code to state plainly what it checks and to hold nothing unused, with no change in behaviour, so that later edits to the paging UI are less error-prone.

Each of the four lambdas in `PagedColumnSingletons` remembers something keyed on `action`. The error lambdas remember an `onClick` wrapper and the loading lambdas remember a `loadNextPage` suspend block. The guard is `actionChanged || value == j_2.a.a()`. After `composer.f()` returns whatever sits in the slot, that guard decides whether to build a new value. Each lambda also reads `m_2.a` into a `columnScope` local that nothing uses. The two loading lambdas copy `intValue` into `num` and later pass `num` as the first argument to `d0_2.d`.

What `j_2.a.a()` means is not clear from its name. A comment in `UserInput` says a new holder is built only when `f()` yields the sentinel from `a()`, so the call is probably the composer companion's empty sentinel. The Compose runtime exposes that sentinel directly as `Composer.Empty`. Comparing against `Composer.Empty` says what the check means, and a reader no longer has to trace the companion accessor. Before relying on that, I still want to confirm that `j_2.a.a()` really does return that same object. If it returned anything else, the swap would change when the handlers are rebuilt. The existing `==` comparison can stay. Because the sentinel is a single object with no custom equality, `==` and `===` should behave the same here.

I could follow the pattern the `UserInput` code used before: store the companion in a local and call `a()` on it. That only moves the unclear name somewhere else. `Composer.Empty` is the public name of the same idea, so I import `androidx.compose.runtime.Composer` and use it directly. The same replacement belongs in `MediaThumbnailColumn`, `MediaThumbnailRow` and `UserInput`, so that every remember guard in the module reads the same way. The unused `columnScope` reads should also come out of `RegistrationInfoBoxSingletons` and `WaitingForApproval`, along with the `v.m_2` import where it becomes unused. In this file, `v.m_2` drops from the imports once the four `columnScope` locals are gone.

Dropping `val columnScope = m_2.a` is only harmless if reading `m_2.a` has no side effect we depend on. For example, it should not be the first touch that initialises an object whose initialiser does work. It is probably just a scope singleton, but I need to check that. Inlining `num` is straightforward. `intValue` is read once, and between the copy and the `d0_2.d` call only composer group calls run, so `d0_2.d` still gets the same key. The flags argument `64 or (changed shr 3 and 14)` stays exactly as it is, along with the comments that work through 288 to 68. The group markers `1157296644`, `2058660585` and `-1163856341` also stay in the same order, because moving or dropping any of them would shift the slot table.

The risk is small but concrete. The remember guards decide whether a handler keeps its identity across recompositions. If the sentinel comparison ever fails to match an empty slot, the first composition would cast an empty slot to a function and crash. If it matches too often, the effect block would be rebuilt on every pass. I will keep the `effect as suspend CoroutineScope.() -> Unit` cast exactly as it is.

A test should show several things. Recomposing the error item with the same `action` reuses the same `onClick` instance. Supplying a new `action` produces a new one. On first composition, the loading item stores a block and invokes `action` through `d0_2.d` keyed on `intValue`. A change to `intValue` restarts the effect, and an unchanged `intValue` leaves it running. A retry tap should still call the current `action`, and the "failedToFetchMoreData" text should still render.